A few local names in the startup and onboarding screens are misleading or misspelled. The splash screen calls a single stored student ID `studentIds`, and similar oddities exist elsewhere, such as `updateting`. These names should be clear and accurate, with behavior unchanged, so the login-gating logic reads correctly.

In `SplashActivity`, the launch check reads "GUIDE", "PHONENUMBER", "PASSWORD" and "STUDENT_ID" from storage. If the guide hasn't been shown, it routes to the guide. If phone, password or student ID is null or empty, it routes to `LoginActivity` and finishes. The local holding "STUDENT_ID" is named `studentIds`, as if it were a collection. It is a single string from `getString`, so I'll rename it to `studentId`. I'm leaving the preference key untouched, because changing it would orphan values that are already stored. The null-or-empty condition keeps the same three operands, so the behavior is identical.

This belongs to a wider naming cleanup. `GuideActivity`'s loop variable `position` really holds an image resource. `FBGuideActivity`'s WebView callbacks take a parameter `s` that is really the URL. `MainActivity` has `updateting`, which should be `updating`. All of these are local or private renames, so nothing outside each class should need touching, though I'll compile to confirm. No new test is needed. The existing routing checks (guide, then login when any credential is empty) should still pass unchanged.